The group chat test checks that messages which arrived before the chat opened are listed with the right text. It does not check that the sender's name on an incoming message can actually be read against the chat's background. A name whose colour blends into what is drawn behind it would still pass. I want this test, like the other screens' name checks, to fail when the sender's name does not stand out clearly from the chat behind it.

Today messagesThatArrivedBeforeTheChatOpensShowInIt asserts that the adapter holds two items and reads their texts. Nothing in it looks at pixels. Robolectric's default graphics mode does not paint real pixels, so a colour check needs the test to run with GraphicsMode NATIVE. I'll annotate only this method rather than the class, so the other tests keep their cheaper setup. For the measurement I'll reuse the shared helper in RankUITest, contrastOnWindow. It draws the whole decor view into a bitmap, takes the pixel at the top-left corner of the view's global visible rect, forces that pixel opaque, and returns the ColorUtils contrast with the given text colour. Writing a second helper here would let the checks drift apart across screens.

The view to check is the sender's NobleIconNameView on the second, incoming row: item_chat_room_group_chat_left_super_name in the view holder at adapter position 1. I'll pass its inner text view as the place to sample and that text view's current colour. The helper samples a corner rather than a glyph, so the pixel it reads is background. It asserts the rect is visible, which also confirms the holder is laid out. A weak point is that a single corner pixel may land on a bubble edge or padding rather than the real backdrop. For now that is the same trade-off the other screens accept. The threshold is a contrast of at least 3, the same as the sibling tests. The new imports are RankUITest, NobleIconNameView and GraphicsMode.